The notification receiver for web login requests has to keep working as the auth repository's confirm and decline calls for web login requests get clearer, verb-first names. Tapping confirm or decline must still send the request and show the matching result or error snackbar on the main thread.

Today `WebAuthReceiver` handles the notification action inside `safeSubscribe`. The branch for `ACTION_WEB_CONFIRMATION_CANCEL` calls `authRepository.webRequestConfirm(requestId)`, and every other action calls `webRequestDecline(requestId)`. Both calls subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the snackbar callbacks run on the main thread. I am renaming the repository methods to `confirmWebAuthRequest` and `declineWebAuthRequest`, so these two call sites must follow. Any other callers and any fakes of the repository probably need the same rename, and I still need to check them. The scheduler setup and the branch layout stay exactly as they are.

I am also touching how the callbacks reach `subscribe`. `WebAuthConfirmedAction`, `WebAuthDeclinedAction` and `WebAuthErrorAction` are Kotlin function objects that hold the receiver. I pass them as `::invoke` references instead of as the objects themselves. That makes the conversion to RxJava's callback interfaces explicit and does not depend on how the instances get converted. I also replace `WebAuthConfirmedAction`'s call to `showSnackbarTextDefault` with `showSnackbarText(..., false)`. The declined and error actions probably deserve the same check.

A test should pin down three things. Confirm and decline each call the matching renamed repository method. Success shows the matching snackbar text. An error goes to `WebAuthErrorAction`.